This fragment still targets the old Android support library and calls fragment methods through short names whose meaning is unclear (s(), q(), e()). As the app moves to AndroidX, it no longer builds against the AndroidX Fragment API. It should compile against AndroidX and use the standard Fragment method names, so that it matches the other fragments being migrated and is readable. Behaviour must stay the same: the activity lookups, the widget container lookup, the logo refresh on licence change, card analytics, and the charging-based availability check.

The fragment imports FragmentActivity from android.support.v4.app. It gets its hosting activity through s() and a context through q(). It overrides a Bundle-taking method e() that calls super and then looks up R.id.widget_container on the activity. These calls support several things: the onLicenseChanged runOnUiThread post, the mode 7 click and mode 8 view analytics calls, and canUseFeature, which null-checks the activity before asking AssistantBatteryMonitor about charging and battery state. None of these names exist on the AndroidX Fragment, so the class stops compiling once the dependency switches.

I switch the import to androidx.fragment.app.FragmentActivity, replace s() with getActivity() and q() with getContext(), and turn the e() override into onSaveInstanceState. I keep the nullable getActivity() rather than requireActivity(), because canUseFeature depends on getting null when detached and should return false then rather than throw. onLicenseChanged keeps its documented assumption that the activity is non-null. I only update the comment so it names getActivity(). I still need to confirm that onSaveInstanceState is the lifecycle point where widgetContainer should be assigned, since other code probably reads that field earlier.

The sibling fragments need the same treatment. CaptureCamCardFragment, TaskStatusListFragment (which also has RecyclerView imports and an a() override) and VZWRiskFragment all move off these names. A test should check that the class builds against AndroidX. It should check that canUseFeature returns false with no activity attached, and that mode 7 records a click, mode 8 records a view, and any other mode records nothing.